The assignment machine no longer builds against the reworked machine base classes. Its side effects declare their state as an action type rather than the assignment state, so `state()` inside them is mistyped. The class also declares its lens source type in a way the base no longer accepts, and it still builds its success message with an old parameter name. The assignment state must be typed correctly and reachable from outside the class so that a host view model can expose it. After the fix, the assignment flow should compile and behave as before.

`AssignmentMachine` declares `<in L>` and passes `lens: Lens<L, AssignmentState>` into `LensMachine<L, AssignmentState, PresenterAction>`. The base is being reworked. `ReduxMachine<S, A>` gets a `reduce` that takes and returns S, and `LensMachine` drops its bounds and its `in A` variance. Because the base's `reduce` takes and returns S, L sits in an invariant position, so the `in` modifier has to go. In the supertype list the nested `AssignmentState` probably isn't in scope unqualified, so I write `AssignmentMachine.AssignmentState` there, as `LoginMachine` does with `LoginMachine.LoginState`.

The real bug is in the side effects. `assign`, `selectVisibility` and `refreshAssignees` call the two-type-argument reified helpers. On `ReduxMachine` those are `<N, X>`, and X is the state the lambda reads. Today each one passes `PresenterAction` as X, so `state()` in `assign` would be an action rather than an `AssignmentState`. The fix is to pass `AssignmentState` in all three. I could instead switch to the single-argument focus helpers on `LensMachine`, which infer T. But the explicit two-argument form keeps the call sites close to how they look now, and it makes the state type visible. The `Message` constructor parameter is probably now `textId` rather than `resourceId`, so `assign` has to use that name.

Other parts move with this. `LoginMachine` gets the same supertype qualification, and its lambdas get explicit state types. A new `AssignmentViewModel` exposes `LiveData<AssignmentMachine.AssignmentState>`. Tests should check three things. First, that `MakeAssignment` yields `AssignmentOutcome` carrying the message id, followed by `AssignmentComplete`, and `ErrorDetails` on failure. Second, that `RefreshAssignees` emits `BusyState`, then `SetAssignmentContext` or `ErrorDetails`, then `ReadyState`, and still completes normally on failure. Third, that `SelectVisibility` emits `MakeAssignment` inside a busy wrap.